On the own-ratings screen, one failure breaks the screen for the rest of its life. If loading all ratings or the pool query for them fails once, an error is reported, but every later refresh does nothing. If deleting a rating fails, later deletes are not carried out either. Each failure should still be reported as it is today: load and pool errors on the error channel, and delete failures as a save error in the screen state. After that, the next refresh or delete should work normally, so a user can retry after a network problem.

Today the presenter builds three long-lived streams from relays. ownRatingsObservable flatMaps each refreshSubject emission into ratingService.getAllRatings(). The onErrorResumeNext sits after that flatMap, on the outer chain, and the result goes through replay(1).refCount(). poolsObservable flatMaps each list of ratings into getPoolsAsListOld, with its onErrorResumeNext again on the outer chain. saveResultObservable flatMaps each OwnRating into deleteRating and has no error handling of its own. Its comment says errors are handled in saveErrorObservable.

The cause is where the recovery sits. When an inner Single fails inside flatMap, flatMap passes the error downstream and unsubscribes from its source. That ends the subscription to refreshSubject or ownRatingSubject. An onErrorResumeNext after the flatMap then sends the error to errorSubject and switches to Observable.empty(), so the chain just completes. For ratings, the replayed upstream is finished, so later refresh() calls reach nobody. Pools work the same way after one failed query. For deletes, the first failure ends saveResultObservable. Whatever saveErrorObservable does with that terminal error, the flatMap over ownRatingSubject is already gone, so later deletes are never issued.

The fix is to move each recovery into the inner observable returned from the flatMap function. A failed getAllRatings, pool query or delete then becomes an empty inner stream, and the outer stream keeps listening. For loads and pools, the handler still calls errorSubject.call(error), so error reporting does not change. For deletes, I push new OwnRatingsState.SaveError(error) into stateSubject from the inner handler. The outer stream never sees the error, so it can no longer be turned into SaveError further down. I could also wrap each inner result in a value-or-error type and sort it out later, or use retry on the outer chain. Retry would resubscribe to the relay and could repeat side effects, and a wrapper type is more than this needs. Inner onErrorResumeNext is the smallest change that keeps the current channels.

Some edge cases. With replay(1) on ownRatingsObservable, a failed refresh emits nothing, so late subscribers still get the last good list. That seems right, but the screen will show stale data next to the error. The pool flatMap now outlives a failure, so a later successful ratings list triggers a new pool query. Calling stateSubject from inside the delete handler runs on whatever thread the delete fails on. That is probably the same thread the downstream state mapping would have used, but the schedulers need a look.

What else has to change: the code below the delete stream, where successes become Saved and a failure becomes SaveError. I need to check how saveErrorObservable and the merged state stream read saveResultObservable's errors. After this change, saveResultObservable never errors. Any onErrorResumeNext or materialize-style branch there becomes dead code, or could give a second SaveError if it pulls errors from somewhere else. I should remove it or simplify it, and update the comments on all three streams to say they keep running.

Tests should pin down three things. First, a refresh whose getAllRatings fails sends the error to errorSubject, and a second refresh whose call succeeds still delivers the list. Second, a pool query that fails once, with a later successful one, still emits pools. Third, a failed delete emits exactly one SaveError state, and a later delete of another OwnRating still calls deleteRating and produces Saved.